Help pages and their images are looked up in a locale folder whose name probably does not match how the help content folders are named on disk, so localized help can fail to load or show broken images. Page and images should both resolve to the dash-formatted locale folder.

Right now the help module builds the HTML file path as helpRoot, then HelpToolsCommon.getLocaleDirectory(locale), then helpPageName. It rewrites each image's src attribute with the same call under helpImagesRoot. If the help content is stored in folders named in dash form, for example a language and region joined by a dash, a directory name in any other form misses them. I want both lookups to go through HelpToolsCommon.convertLocaleToDashFormat(locale). That keeps the page file and its images agreeing on one folder name. If only one of them changes, the page loads but its images point to a folder that does not exist, or the other way round.

I am not reworking getLocaleDirectory itself, because other callers may rely on its current output. Those callers still need a look to decide whether they should switch too. A test should pin down the resolved path for a region-specific locale and for a language-only locale. It should check both the HTML file location and the rewritten image src.